The wine guide screen handles the wine type picked in the wine type selector using bare numbers: 0 for "nothing selected" and 1, 2, 4, 8, 16, 32 for red, white, rosé, sparkling, fortified and dessert. A reader cannot tell which number means which type without checking the selector. The add-wine and edit-wine screens repeat the same numbers, and the edit screen also uses a different set of numbers for wine type ids. The screens should refer to each wine type by name so the mapping is clear and cannot drift. Behaviour and analytics must stay exactly as they are.

In `WineGuideActivity`, `selectedWineType` is a `Byte` that starts at 0. A KDoc explains that 0 means no type and that the other values are single flags. The listener registered through `setWineSelectionListener` converts the reported `Byte` with `toInt()` and matches it against 1, 2, 4, 8, 16 and 32. Each branch sends a `wine_guide_wine_type_select` event with the type label ("red", "white", "rose", "sparkling", "fortified", "dessert") and calls one of `redWineSelected`, `whiteWineSelected`, `roseWineSelected` or `otherWineSelected`. `clearWineType` writes 0 into the field, passes 0 to `selectSingle` and then calls `showNoWineTypeSelected`.

None of this is broken today. The cost is readability and the risk of drift. The flag values belong to the selection view, but each screen carries its own copy of them. `AddWineActivity` matches `1.toByte()` and so on, and `EditWineActivity` assigns raw 1/2/4/8/16/32. The edit screen is the worst case: it maps wine type ids 1, 2, 4, 3, 6, 5 onto flags 1, 2, 4, 8, 16, 32 in the same block. The ids and flags overlap for red, white and rosé but not for the rest, so a bare number there is easy to misread.

I'll take the flag values from named constants on `WineTypeSelectionView` itself, including one for "no type selected". Every consumer will then reference the single place that defines the protocol. A separate enum or a local companion object in each activity is an alternative I'm not choosing. It would add a mapping layer to the `Byte` the view already reports and passes to `selectSingle`, and a local copy would only move the duplication. For the edit screen's id side, the id constants under `WineTypeUtil.WineTypeId` keep ids and flags clearly apart.

One detail matters. Because `selectedWineType` is a `Byte` and receives these constants directly, they are probably `Byte` as well. That lets me drop the `toInt()` and match `wineTypeSelection` directly. If any constant turned out to be an `Int`, the `when` on a `Byte` subject would not compile, so I need to confirm their types in the view. The branch bodies must keep their exact analytics names, labels and handler calls, including sparkling, fortified and dessert, which all fall back to `otherWineSelected` in the add screen. `clearWineType` must still pass the "none" value to both the field and `selectSingle`. The KDoc above the field still describes 0 as "no type", which remains true, but it is worth a glance so it doesn't contradict the constant's name. Beyond this screen, the same replacement goes into `AddWineActivity`'s listener and `EditWineActivity`'s field default and `initWineType`, and each needs the import.

A test should show that each of the six flags reported by the selector still triggers the same handler and the same analytics label as before. It should also confirm that clearing the type resets the stored value to "none" and calls `selectSingle` with that value. For the edit screen, each wine type id should still select the expected flag. The key cases are ids 3, 6 and 5, which map to sparkling, fortified and dessert.